The agencies filter interactor no longer compiles against the shared multi-choice filter state. It still uses the old names for the loading flag and for an option's display label, which the state no longer has. The chains interactor has the same problem under yet another name. The filters screen should build again, and the agencies row should keep its progress indicator and option labels.

MultiChoiceFilterModel is now one sealed class shared by the multi-choice rows. NotInitialized carries isLoading, and Item is key, text and checked. AgenciesFilterInteractor still builds NotInitialized with isInProgress and passes name to Item for the official-hotel-websites and select-all entries. ChainsFilterInteractor passes value instead. I'll follow the model rather than add aliases, since that would leave three names for one idea. So I rename the arguments to isLoading and text in both interactors. The behaviour stays the same: progress shows only while a Search.Results is not final, and the strings passed in do not change.

There is a typing issue too. In prepareItemModels, the gate-name items are mapped to Item and then toMutableList() infers MutableList<Item>. The apply block works on that list, so anything added there has to be an Item. The function promises List<BaseItem>, so I give toMutableList the explicit BaseItem type argument. That lets the block add other BaseItem kinds, probably the Group separator, without a cast. The rest of prepareItemModels, including the first-match handling of OfficialHotelWebsiteAgencyFilter and the throw, stays as it is. A test should check three things: NotInitialized.isLoading is true only for a non-final Search.Results, select-all sits at index 0 with the expected text and checked state, and the official-websites item uses its dedicated key.